The app's shared singleton holder still lives in the odd `l1` package. Callers reach the running activity through `l1.Singletons`, either fully qualified or by import. It should sit in the app's own `com.zalrefen.banglatypingpro` package so references read naturally and the package layout makes sense.

Today the key click handler reaches the main activity as `l1.Singletons.activity` when the question key (`R.id.keys_question`) is tapped. It switches the view pager to page 3 and then loads the keyboard section of the how-to page. Other callers do the same: the options dialog, the progress chrome client, and the saved-text click listener. The package name `l1` is unclear and out of step with the rest of the app, so I am moving `Singletons` into `com.zalrefen.banglatypingpro`.

In this file I import `com.zalrefen.banglatypingpro.Singletons` and use the short name. The behaviour stays the same: page 3 is still selected before the URL loads. I could keep a fully qualified new name inline, but an import matches how the other call sites are written. Any file that still says `l1.Singletons` or imports it will stop compiling. That includes MainActivity and the update dialog, which drop their `l1` import, so I still need to search the whole project. There is no real behaviour to test. A clean build, plus one tap on the question key that lands on the how-to page, is enough.